The delta handlers, and the helpers they call, use different names for the same steps. One handler says shouldHandle, another canHandle, requiresThread or isDeferred. The step that builds the result bundle and the cache and UI-change calls are just as mixed. Each handler should use one shared vocabulary, so that the handlers read alike and match the shared collaborators. The P2P payment handler needs the same.

Today DeltaP2PPaymentMessageHandler overrides shouldHandle, which returns true, and processNewMessage, which builds the bundle from the prefetched thread and the delta. When the bundle holds a non-null result, it calls cacheInsertThreadsHandler.insertNewMessage with the delta's sequence id and then deltaUiChangesCache.addChangedThread. It is also built with MessageSyncAnalyticsLogger.getLazy. The sibling handlers are moving to isThreadSummaryRequired, handleDelta, cacheNewMessageAt, markThread and toThreadKey. The base class and helpers probably declare the new names, so this handler stops compiling until it follows. I rename the two overrides to isThreadSummaryRequired and handleDelta, rename the calls to cacheNewMessageAt and markThread, and switch the injector lookup to getLazyInstance.

This is only a rename. isThreadSummaryRequired still returns true, although its comment about every delta being processed may now read oddly, so I should look at it again. The null-result path still changes neither the cache nor the UI set, and the cache write still comes before the thread is marked. The @Override annotations let the compiler confirm the names match. A test should check two cases. When a result is present, cacheNewMessageAt gets the result and the sequence id, and then markThread gets its thread key. When the bundle has no "newMessageResult" entry, neither is called.